The older sign-up flow needs to record a sign-up analytics event, but only once the new account is logged in. The analytics tracker used by the older services can send a page view right away. It has no way to prepare an event early and send it later. Without that, sign-ups go untracked or get counted before they succeed.

Today AnalyticsTracker sends a page view straight to Firebase through the app's built AnalyticsSender. It sends it as an event of its category, labelled with the page. Each event goes out as soon as it is sent, so dispatch() does nothing. The sign-up path has to build its event at the start but report it only after the login that follows account creation succeeds. The tracker offers nothing to hold that event. I'll add a createEvent(url, category) that returns a TrackingEvent carrying the page and category. I'll also add a track(event) that simply calls trackPageView with the event's url and category. This keeps one delivery path instead of a second sender.

The sign-up's login callback will call track(event) before it opens the home screen. A failed sign-up step never reaches that callback, so nothing is recorded. The event's value and toParameters are not used by track, so a value set on the event is not sent. A test should check that track produces the same page view as trackPageView with the same arguments.